The Service view slows down and misbehaves after being refreshed several times. Every selection change in the service table runs the button-update logic once per earlier refresh. Also, when the selected service is a bridge on equipment without bridge auto-weight support, Edit and Remove are disabled but may be turned back on afterwards. Each selection should update the buttons exactly once, and those two buttons should stay disabled.

Right now the refresh method creates an anonymous ListSelectionListener and adds it to table.getSelectionModel() each time it runs. Nothing ever removes it, so listeners pile up and each one repeats the same button work. I'll keep the listener in a field, selectionListener. On each refresh I remove the previous one if it is set, then build and add the new one. Building it fresh still matters because it captures the current refresh's state. Removing by reference is simpler than adding the listener once in the constructor, which would mean restructuring the handler. The first refresh has no previous listener, so the null check covers that case.

In the bridge branch where BRIDGE_AUTOWEIGHT is unsupported, buttonEdit and buttonRemove are disabled but the handler keeps going. The later checks probably enable them again, so I'll return right after disabling them. Other copies of ServiceView have the same accumulation, and one has the same fall-through, so they need the matching fix. A test should refresh several times and check that one selection triggers the handler once. It should also check that an unsupported bridge leaves Edit and Remove disabled.